Requests and error reports from the HTTP helper break on ordinary input. A parameter value holding a space, "&", "=" or Chinese text arrives mangled or split into extra parameters. An error or response text holding a quote, backslash or line break produces a "message" body that is not valid JSON, so callers cannot parse the failure. The JSON post request also announces itself as form-urlencoded unless the caller overrides Content-Type, so the server does not read the body as JSON. Parameters should arrive exactly as given, error bodies should always parse, and JSON posts should be sent as JSON.

Today the request callbacks in HttpHelper build their failure bodies by gluing text into a template: the message goes between a pair of literal quote characters with no escaping. This happens in onFail, which always uses status 400, and in error, which keeps the status it was given, and it is repeated across three request paths. Any quote, backslash or control character in the server's response or the failure text ends the string early or makes the JSON invalid. The errorListener then receives a VolleyError whose body cannot be parsed. A null message becomes the bare word null inside quotes, which is at least parseable but misleading.

The fix is to make the message a real JSON string literal. I'll use JSONObject.quote on the text and drop the hand-written quotes. That keeps the surrounding {"message": ...} layout and the existing NetworkResponse and VolleyError construction unchanged, so consumers see the same shape. I could build a JSONObject and call put, but quote is a one-token change at each of the six sites and can't introduce a checked exception into the callbacks. I still need to confirm what quote does with a null argument, since that decides what a null message turns into. getBytes() keeps the platform default charset, as before.

paramsToStr joins entries as key=value in the map's iteration order and appends values raw. A value like "1 & b=2 中" therefore becomes a second parameter on the server side, and non-ASCII text depends on whatever encoding happens downstream. I'll URL-encode each value as UTF-8 with URLEncoder. It produces form encoding, with a space as "+", and that suits both a query string and a form body, which is probably how this helper is used. A null value keeps its old visible result by going through String.valueOf, so it stays "null" instead of throwing. UTF-8 is always supported, so the UnsupportedEncodingException branch is unreachable in practice. I'll rethrow it as IllegalStateException rather than swallow it. Keys stay unencoded. They come from code, not users, and changing them is outside what's being asked. The doc comment has to describe the encoding and give an example with a space.

The JSON post path overrides the body content type. If a headers entry named Content-Type exists it wins, and otherwise the method falls back to "application/x-www-form-urlencoded; charset=UTF-8". That fallback is wrong for a body that is JSON, so the server treats it as a form or ignores it. I'll make the default "application/json; charset=UTF-8" and keep the header override, matching how post behaves. The comment there claims it follows post's form-urlencoded rule, so it needs rewording.

The same unescaped-message problem exists in UploadFiles. Its success callbacks put EscapeUnescape.escape(s) into the message field with no quotes at all. That only worked while the escaped text looked like a bare token, and an empty response becomes invalid JSON. Those two sites get the same JSONObject.quote treatment. The EscapeUnescape class comment explains that '/' is escaped because the result goes into JSON unquoted, so it should lose that justification.

Tests should cover several behaviours. A bridge GET request with a value like "1 & b=2 中" must reach the test server as the single query parameter a holding that exact text. A JSON post made through ApiHelper.requestJsonPost must come back with the server reporting the body as the given object, with the "&" and "=" intact. An empty response body, over both get and post, must produce {"status":0,"code":201,"message":""}. It would also be worth one case where the failure text contains a quote or newline and the errorListener body still parses, with the original text recovered.